The elevator code is hard to follow because several names don't match what they do. The signed per-frame step is called `speed2`. The helper that restores the two saved tiles and sets the platform moving is called `blockTiles`, which is close to the opposite of its job. The sprite call that toggles the light slot is the vague `setFlag`. There is also clutter: a needless cast before setting `visible`, and catch blocks that copy the exception into a local just to print it. I want the class renamed and tidied to match the project-wide renames, with no change in how the lift behaves.

`Elevator` keeps its direction and rate of travel in one signed integer, `speed2`. The constructor sets it to -6 when the sprite starts at `topY` and to 6 otherwise. It is negated when the player boards and steps on, and on command 0. Commands 1 and 2 force its sign with `Math.abs`. The update step adds it to both the sprite's `posY` and, while `carryingPlayer`, the player's `posY`. It then checks `speed2 >= 0` to pick which stop to clamp against. The value is really a velocity: the sign is the direction and the magnitude is the step. Calling it `speed2` hides that, and the "2" suggests a first speed that doesn't exist. I'm renaming it `velocity` everywhere it is read or written in this class.

The private helper `blockTiles` is worse. Its own doc comment says it restores the two saved tiles under the platform and starts moving, and the first thing it does is set `moving = true`. A reader who sees `blockTiles()` at the end of the boarding path and the command path would expect tiles to be blocked, not released. `startMoving` says what the call site is doing. I considered a name that mentions restoring tiles, but the comment already explains the ordering constraint: restore before leaving, or the blocking tiles stay behind. The caller's intent is to start the move.

Some of this is driven from outside. The sprite class is being renamed so that `index` becomes `slot`, `setFlag` becomes `setSlotActive`, `setValue` becomes `setSlotType` and `getFlag` becomes `isSlotActive`. The constructor's `this.behavior.setFlag(false)` has to follow, or it won't compile. The cast `((AnimatedSprite) this.behavior).visible` is probably unnecessary because `visible` is reachable through `behavior`'s declared type, so I'm dropping it, as the terminal constructor does. The two catch blocks assign `e` to a local `error` before calling `printStackTrace`; calling it on `e` directly is identical. I'll grep the project for any other reference to `speed2` in case another class reads the field. It is public, so something outside the class might.

There are no edge cases in the logic because the logic doesn't change. The initial sign still comes from comparing `posY` with `topY`. Overshoot past `bottomY` is still clamped the same way, and the player still moves by the same step as the platform. The main risk is a missed rename leaving a stale name referenced from another file. The compiler will catch that, since the old names no longer exist.

A test should confirm behaviour is preserved. A lift constructed at the top starts with -6 and one at the bottom with 6. Boarding when stopped and solid flips the sign and sets `moving` and `carryingPlayer`. Command 1 yields a non-negative value and command 2 a non-positive one. After a move finishes, the saved tiles are back where they were.